In ReaderManager, the constructor takes parameters named usbManager1 and callback1, and the listener field is just called callback. That makes it unclear what the field is for. The names should describe what they hold, so the class reads easily when someone maintains it. Behaviour must stay exactly the same.

ReaderManager stores a ContactlessReaderOnStateChangeListener in a field named callback. That name doesn't say the listener is about reader state changes. The constructor takes usbManager1 and callback1 and copies them into the fields, which is awkward to read. I'll rename the field to stateListener. The constructor parameters will take the same names as the fields, and I'll assign them with this. I don't want shadowing to cause a silent mistake, so I'll use this explicitly. Keeping the numeric suffixes would avoid the need for this, but they are exactly the noise I want to remove.

The field is also used where the opened reader gets the listener through openedReader.a(...), and that call must use the new name. I'll search the rest of the class for any other use of callback I might miss. UsbPermissionReceiver gets the same kind of rename, from displayer to activity. Nothing observable changes, so a test only needs to check that a reader opened through ReaderManager still receives the listener that was passed to the constructor.